The view binding classes look up their child views through `R.ViewIds.<name>`. The project's resource IDs live under the standard `R.id` class, so these lookups do not resolve, and the bindings may not compile or bind. Every binding class, including the purchase order details binding, should read its view IDs from the standard resource ID class. Screens that use them depend on this.

Right now `ActivityPurchaseOrderDetailsBinding.bind` sets `id` to `R.ViewIds.purchase_channel`, `purchase_count_describe`, `purchase_created_at`, `purchase_order_number`, `purchase_status` and `tv_cost`, one after another. It calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. The referenced class is unclear. Android exposes `android:id="@+id/..."` values as `R.id`, so `R.ViewIds` probably does not exist, or at least does not hold these constants. The fix is to reference `R.id.<name>` with the same names. I am not adding an alias or a nested `ViewIds` holder, because that would leave two sources of truth next to the generated class. The control flow stays the same: assign `id` before each lookup, then break on null. The error path that reports the missing view therefore still names the first absent ID, in the same order as before.

The same substitution has to go into every other binding that uses `R.ViewIds`: the fans clubs, purchase order item, medal, teen mode, banner and timer bindings, and any others. A project-wide search should leave no `R.ViewIds` reference behind. A test should inflate each layout, confirm that `bind` returns a binding with non-null fields, and confirm that a layout missing a view throws with that view's resource name.